The blank-string check used across the app goes through a helper called `p0_2.r`, a name that tells readers nothing. Anyone reading `getChildFullName` or the adapters has to look the helper up to understand the check. Callers should use a clearly named, self-explanatory emptiness check instead.

In ChildDetailModel, `getChildFullName` builds the name from the first, middle and last name. It appends each part, plus a trailing space, only when `p0_2.r` returns false. Judging from how it is used, `r` is the "is null or empty" test, but neither the class name nor the method name says so. The same call shows up in UserModel, ChildListAdapter, ConversationListAdapter, ParentDrawerToggle and several other adapters. The fix is a rename, not a behaviour change: I'll call the class `CommonUtils` and the method `isEmpty`, keep it in the same `androidx.lifecycle` package, and update every import and call site together. That way nothing is left pointing at the old symbol, which would break the build.

I'm keeping a shared helper rather than switching callers to `String.isEmpty()` or `TextUtils.isEmpty`, because I'm not certain the helper's null and whitespace handling matches those, and this change shouldn't alter any behaviour. A unit test should pin that down: null, "", and a normal name, plus how the full name comes out when the middle name is missing.